Two small readability problems in GameSprite. In thinkApproach, the enemy AI asks for the vertical gap to the player again and again inside the same set of conditions, so each range check is long and hard to scan. In the frame-rectangle loader, width and height are read as signed bytes and then masked back to 0..255 in a second step, with a comment explaining the trick. I want both spots to read plainly without changing any behaviour. Enemies must still pick the same actions, and frame rectangles must still load with the same values.

In thinkApproach I compute distance and a random roll once at the top. Each case branch then calls verticalGapTo(GameSprite.player) twice per condition, and some branches have two such conditions. The comparison is always the same window of -5 to 5, paired with different distance limits: 30 and 80 for kinds 3 and 4, 80 for kind 5, 30 for kinds 1 and 2, 40 for kind 6. Nothing between the top of the method and these checks moves the sprite or the player, so the gap can be computed once next to distance and held in a local named gap. The one thing to watch is in the kind 3/4 branch. setAction(3, false) may run before the second check. If setAction changed position, the old code would have read a fresh gap there. I need to look at setAction to confirm that it only sets state. distance is already cached across that same call, so the method already assumes the values hold steady.

In the loader, the rectangle's x and y come from readShort. Width and height come from readByte, which sign-extends, and are then masked with 0xFF in place to get back 0..255. DataInputStream already has readUnsignedByte, which returns an int in 0..255. Casting that to short gives the same values in one step. I'm assuming frameRects holds shorts, since the existing readShort results go straight in. I'll check the array's type, and if it is int, the cast is harmless. A single comment saying these are unsigned bytes replaces the explanation of the masking. The byte order and count read from the stream stay the same, so the file format is untouched.

I'm not folding the repeated "gap >= -5 && gap <= 5" into a helper. Keeping the inline comparison leaves each branch's thresholds readable next to each other. A helper would also introduce a new name that is not needed for a small local change.

For tests, the loader test should feed a stream with width and height bytes such as 0, 127, 128 and 255 (200 is a good mid value) and assert they come back unchanged, not negative. For the AI, a test should fix player and sprite positions at gaps of -5, 5, -6 and 6 and at each distance boundary, and check that the chosen action matches for each kind.